The repair-to-reminders test class labels its tests and section comments with bare codes such as J45–J60, J52, J57 and tN. A reader who does not know what these codes refer to learns nothing from them, and they drift out of step whenever tests are moved or renamed. Each Javadoc already describes the behaviour in plain words. The wanted outcome is that the comments and section headers carry only their plain descriptions, with no opaque codes, so the file reads on its own. No test behaviour or assertion should change.

RepairReminderTest is a Robolectric test class that logs in as eng01 through ActLogin and covers the engineer's flows. These include cancelling and refusing orders, goods status, notices, service reminders, the overdue-delivery reminder, detection records, the BYD quote, value-added services, charging pile payment and exception feedback. Every section divider and almost every test Javadoc starts with a code such as "J52:" or "// ---- J57 service reminders ----". The class comment gives a range, "J45–J60", and one divider begins with "tN:".

These codes carry no meaning inside the file. Nothing in the code explains them, and the file does not keep them in order either. The J48 chargingPileSurveyThenInstall test and the J56 homePopupNotice test sit away from the other tests in their sections. A reader who meets a code has to look it up somewhere else. Meanwhile the prose after each code already says what the test pins down, so the code only adds noise.

I am deleting the codes rather than explaining them. I could add a legend to the class comment that maps each code to a feature, but that duplicates the words that already follow each code, and I would have to keep it up to date. Moving the out-of-place tests into their sections is also possible, but that is a separate reorganisation and changes much more of the file than this cleanup needs.

With a code gone, each Javadoc starts directly with its sentence, so the first word needs a capital: "The engineer stops…", "A refusal needs…", "At 10:05 the overdue check…". One divider needs a real rewrite, because its text pointed at a code as a noun: "J45's single-choice pop" becomes "the detection record's single-choice pop". That wording follows the Javadoc under it, philipsFaultPickedInSinglePop, which describes a Philips detection record choosing from MaintenanceSinglePop. I keep the section names themselves, such as goods status, notices, service reminders, overdue-delivery reminder and BYD repair quote, because they help a reader find their way through the file.

Edge cases are few because only comments change. I make sure the text after each code keeps its details, such as the "tH09" order marker in the overdue description and the 10:05, 20:10 and 12:0x times. Those match data and clock settings the tests actually use. I am also checking that no Javadoc still starts in lower case once its prefix is gone.

No test needs adding or changing. No method names, annotations, assertions or helpers such as atLocalTime, openExceptionFeedback or logIn are touched, and the class should compile and run exactly as it did before. The only check is that the file still builds and that a search for the code pattern finds nothing left in this class. The change is limited to this file, and no other code file changes with it.